The CommMainActivity tests include a case checking that opening chat shows the room and seller tabs and their badges. That test no longer reflects how we want chat to be covered. Drop it so the suite checks only the behaviour we rely on, such as signing in and logging the socket in.

The test openingChatShowsTheRoomAndSellerTabs opens chat and waits until roomList(activity) is non-null. It then asserts that the hlv_tabslide view is VISIBLE and that txt_chat_badge and txt_seller_badge exist. These checks tie the suite to particular view ids and to one layout of the tab strip. They say nothing about chat actually working, and the next test, signsInAndLogsTheSocketIn, already opens chat and waits on the server connection. So I am removing the whole test rather than loosening individual assertions. Keeping only the badge checks, or only the visibility check, would still leave the suite fragile to layout changes.

After removal, the View, ViewIds, assertNotNull and possibly assertEquals imports may go unused. I still need to look at the other tests in the file before deleting any import. No production code changes.